The login screen is hard to read and maintain because it calls shared widgets by meaningless short names: the waiting dialog, the forgot-password menu, and the resize layout's suspend and listener methods. Screens also use different navigation helper names for the same step, such as hardware verification. On top of that, when a third-party account authorization finishes, the login screen cannot react. It should log in with the returned uid and token on success. On failure it should close the waiting dialog and show the login-failed message.

Right now the login fragment creates its waiting dialog as a `com.videogo.widget.az` and opens the forgot-password choices through `com.videogo.widget.y.a(...)`. It drives the keyboard-aware layout through overloaded `a` methods. One `a(listener)` registers a `KeyboardStateListener`, `a()` asks whether layout is suspended, and `a(boolean)` sets it. In the handler, message 6, only when layout is not already suspended, suspends it and then scrolls the focused field into view. Message 7 releases it. Three different meanings share one name, which makes that block hard to check.

The underlying need is that these names say nothing, and the same problem is being fixed in the sibling screens. The account-bind screen and the message screen move to `WaitDialog` and `MenuDialog.show`. The account-bind screen moves from `goToHardwareVerify` to `startVerifyHardwareActivity`. I'm bringing the login fragment in line with that. For the resize layout I'll use `setListener`, `getLayoutSuspended` and `setLayoutSuspended`. The keyboard listener becomes `LoginFragmentKeyboardListener` so it reads as belonging to this fragment. On the navigation side, `goToMainPage` becomes `goToMainTab` and `startWithAccount` becomes `startVerifyHardwareActivity`. After that, the hardware-verify step has one name wherever it is used. I'm renaming rather than wrapping the old names in local helpers. Wrappers would keep two vocabularies alive, and the other screens are already dropping the old one. The renames must not change behaviour. The suspend check in message 6, the cancelable flag set to false on the dialog, and the branching on `messageType` 1 and 2 in the success path all stay the same.

The second need is third-party authorization. The outside authorization flow has nowhere to hand back its result, so I'm adding two package-visible entry points on the fragment. `openLogin` takes uid, accessToken, authType and region and forwards them to `startLogin`. That should keep one login path for both normal and third-party sign-in rather than a parallel one. `onOpenAccessFailed` dismisses the waiting dialog and shows `R.string.login_fail`. Since a separate callback class probably needs to close the dialog too, `dismissProgressDialog` drops from private to package-private. The account-bind screen makes the same move with `bindAccount`. Both entry points are final so the callback contract cannot be overridden.

For edge cases, the failure path goes through `dismissProgressDialog`, which only dismisses when the activity is not finishing. That keeps a late failure from touching a dialog on a closing screen. If the callback can arrive after the fragment is detached, `getActivity()` would be null, both there and in the `Utils.a` toast. I still need to check how the authorization callback is scheduled. On success, the dialog is presumably dismissed by whatever `startLogin` already does when the result comes back, so I won't dismiss it twice.

Beyond this file, the widget classes and the `ActivityUtils` helpers must actually carry the new names. Every other caller of the old names needs updating, or the build breaks. The keyboard listener class has to exist under its new name. Whichever class receives the third-party authorization result needs to call the two new entry points. I'll search for the remaining uses of the old names across the project.

A test should show that showing the keyboard (message 6) suspends layout once and scrolls to the right field, and that message 7 releases it. Login success with and without a notification extra should reach the main tab or the message screens as before. The verify-hardware route should receive the account, password and notification extras. Authorization success should start a login with exactly the given uid, token, type and region. Authorization failure should close the waiting dialog and show the login-failed text.